BaseFragment does not compile. Its imports point at packages that no longer hold those classes: ClickListenerWrapper, ElementPair and LinkPreviewInitializer. Its type parameter is bounded by an unclear name, androidx.lifecycle.a_2, instead of the lifecycle ViewModel type. Fragments built on it need it to build and to say plainly what their view model type is.

BaseFragment currently imports ClickListenerWrapper from listeners, ElementPair from pairs and LinkPreviewInitializer from preview. The related files now use app.util.ClickListenerWrapper, transition.ElementPair and linkpreview.LinkPreviewInitializer, so I point these imports there as well. The generic bound V extends androidx.lifecycle.a_2 is an unclear name. BaseActivity is getting the same fix, so I change the bound to androidx.lifecycle.ViewModel to match. The subclasses can then use it without any cast.

I could leave the odd name and only fix the imports. That would keep BaseFragment out of step with BaseActivity, and the bound would stay hard to read. The rest of the class should need no changes if only the import paths and the bound change. I still need to check that every view model passed to BaseFragment extends ViewModel. The test that matters is that the project compiles and that the existing fragments still bind their view models.